Every time ViewFanshaped sets up its views again, the RecyclerView gains one more scroll listener on top of the ones it already has. After several setups, each scroll runs the fan-layout logic once per accumulated listener. This wastes work and can make items update repeatedly. Only one listener should ever be active.

Right now `findView()` creates a new `MAdapter`, sets it on `recyclerView`, and then passes an anonymous `RecyclerView.OnScrollListener` to `addOnScrollListener`. Nothing keeps a reference to that listener, so it can never be removed. If `findView()` runs more than once on the same `recyclerView`, the listeners pile up. I still need to check which paths call it. Each scroll callback, including the loop that invalidates every child, then runs once per stale copy. `setOnTouchListener` has no such problem because it replaces the old listener rather than adding to a list.

The RecyclerView API's only "set" form for scroll listeners, `setOnScrollListener`, is deprecated, so I'll store the listener in a field, `scrollListener`. Before building a new one, I remove the previous one if it is non-null, then add the new one. The null check covers the first call. A test should call `findView()` twice, scroll, and confirm the listener's work runs once per event, not twice.